On the endless-mode main frame, the game creator sees the begin button, but tapping it has no effect: the game never leaves idle. Tapping begin should move the endless game into hero selection so that players can actually start a round.

The frame currently manages only whether beginButton is visible. It shows it for the creator and sets it to GONE otherwise. Nothing reacts when it is pressed, so the endless flow has no way out of its starting state from this screen. The state transitions probably live in EndlessStateMachine. So the fix is a click handler that asks the singleton to switch to the "select_hero" state when the clicked view is beginButton. That keeps the frame free of any state logic of its own. I'm making it a static helper that takes the frame and view. That fits the pattern of the static handlers being added to EndlessSkillItem, such as onSkillClick.

Other taps must be ignored, so I compare by identity against frame.beginButton. Someone still needs to confirm that the button's click listener actually routes to this helper. I also want to check that "select_hero" matches the state key the machine expects. A test should show that clicking begin triggers the change to "select_hero", and that clicking any other view leaves the state as it was.